Opening a playlist from a library row should behave like the other playlist entry points. Today the click handler only works with one nested item-holder type and reaches navigation through an old chain. It also fills the detail page's "name" and "id" from different fields than the sibling listeners use, so it should work from any shared recycler adapter and stay consistent.

Today PlaylistOpenListener keeps a PlaylistFragmentHolder.ItemHolder.Item as its owner. It walks owner.holder.fragment.activity.w().k() to reach a FragmentNavigator from the base package and calls start(detail). It also reads item.name and item.id for the bundle. The sibling listeners (ItemClickListener, AddToPlaylistListener, LinkClickListener) now take a BaseRecyclerAdapter and use its context. AddToPlaylistListener already puts playlist.artist under "name" and playlist.title under "id". So this listener is the one left behind, tied to a holder type and an API that are moving.

I'll make the owner a BaseRecyclerAdapter, cast owner.context to e_2, and go through getRouter().getNavigator().navigate(detail) with the navigator from the navigation package. I'll read artist and title the same way AddToPlaylistListener does. The cast assumes the adapter was built with the activity as its context, so every place that constructs this listener probably needs a look. A test should check that a click hands the navigator a PlaylistDetailFragment whose arguments carry "name" from artist and "id" from title.